The market job tests cover frozen-goods browsing and chat. They do not cover the new-route notification flow. A user can add route subscriptions from the discovery tab, toggle the voice announcement, open a route's source list and unsubscribe, but no test checks any of it. We want one end-to-end test for this journey. It should check that an incomplete route is rejected with the right message, that two routes are saved with the correct city codes, and that unsubscribing removes only the chosen route. Without it, regressions in route subscriptions go unnoticed.

The test class has journeys like opening main, certifying, tapping through screens and reading what the fake backend stored. The route-notice screens have none. I'll write one test in the same style. It logs in with a fresh phone number, certifies, goes to "发现" and then "新路线通知". It follows NoticeRouteFrozenActivity into AddRouteActivity and on to RouteSourceFrozenActivity.

First it checks validation. Tapping "提交" on an empty form should toast "请填写完整的出发地和到达地", and I assert that through lastToast(). Next it fills two routes. The second route row comes from clicking R.id.add_route_tv on the decor view. Place picking happens in a dialog: tap the field, pick a province, then usually a city. Shanghai is a municipality and probably closes the dialog after the province alone. So a small pickPlace helper takes a nullable city and waits until ShadowDialog's latest dialog stops showing. Doing this in the helper avoids repeating the dialog steps four times. It also handles the one-city case in one place and keeps the test from guessing the picker's internals.

After submitting, I wait for the activity to finish rather than assuming it is synchronous. Then I read member/member_line from the backend. There should be two rows. The first should be 370200 to 310100 and the second should start at 410100. Checking the codes, and not the names, pins down the place-to-code mapping that the server actually receives. I take it that rows are stored in submission order. If the backend reorders them, this part needs a look.

Back on the notice screen, tapping "开启播报" should flip the label to "关闭播报". Tapping "青岛市" opens RouteSourceFrozenActivity. Its title should read "青岛市到上海市", which confirms the right route was passed along. Then "取消订阅" brings up a confirmation dialog, and I tap "确定". I wait until the stored lines drop to one, and check the survivor is the Zhengzhou route, so only the chosen line is deleted.

I need imports for View and the three index activities. Nothing outside this test file should change. If a step fails, the failure probably means the app changed, not that the test should bend. The waits use waitFor with descriptive messages, so a timeout says which step hung.